Network failures from the panel client are handed back to the main thread through the app's own call wrappers rather than through Retrofit's Call and Callback types. The app's Retrofit callbacks should receive these failures directly, with the failing call as the owner, so the real HTTP client can be used and tested.

In MediaActionRunnable, the default branch of run() casts first to CallAdapters.ExecutorCall.ForwardingCallback and second to ResultCallback. It then calls onFailure with forwarding.owner and the Throwable. That ties the failure path to those wrapper types. The app's callbacks, such as SeriesCallback and the EPG callback in ContentFetcher, implement retrofit2.Callback, so the failure hand-over should work on Retrofit types. I'll change the branch to cast first straight to retrofit2.Call and second to retrofit2.Callback, and call onFailure(owner, error). The owner is then whatever call was queued, with no unwrapping. The imports change with it.

The same switch is needed in TaskRunnable's response path, which keeps its cancel check on owner.isCanceled(). Whatever builds these runnables probably has to pass the call itself as first and still needs a look. A test should drive a failing request through enqueue, idle the main looper, and confirm the app callback's onFailure runs.